In the water bill payment screen, if the payment check response is malformed, the progress dialog stays on screen forever. This happens when the error field is missing or some nested detail such as the bill number is absent. The user is stuck. A failed parse should close the dialog, like other outcomes do.

The handler for the checkPayment response reads getError() and calls equals("false") on it directly. It then writes many fields into the shared-preferences editor, including the first entry of nested details such as getBill_number(), getResult_message() and getRefstan() through their get_$0() accessors. Any null along that path throws a NullPointerException. The surrounding catch(Exception) only prints the stack trace, so pdialog is never dismissed and the screen sits behind an endless spinner. The existing comments even document this as current behaviour.

The smallest fix is to dismiss pdialog inside the catch. I could null-check every accessor instead, but there are many of them, and the catch already covers them all. In that failure case nothing is committed, which is fine. I need to make sure the normal paths don't also dismiss before throwing in a way that could double-dismiss. That is probably harmless, but it is worth a look. I also need to update both comments so they say the dialog is closed. A test should feed a response with a null error, and separately one with a null bill number, and check that the dialog is no longer showing.